The ink editing code keeps its own copies of the InkML model: the ink document, context, ink source, trace, trace format, channel and brush classes. The rest of the ink code is moving to the com.hp.hpl.inkml object model, so this creator still builds ink from the private classes. Objects it produces cannot be passed to code that expects the library types. I want the creator to build its ink, contexts, channels, traces and brushes from the library model. Stroke recording, brush reuse and the "#ctx0"/brush references it writes must behave exactly as they do now.

Today InkCreator builds a stroke in three steps. It prepares a brush, commits any pending point list through addTraceData, and creates a Trace carrying "brushRef" and "contextRef" attributes. Its model types come from the in-house cn.norvavio.pdf.editor.ink.inkml package: Context, InkSource, Trace, TraceFormat and PDFBrush. Ink comes from cn.norvavio.pdf.editor.ink, and Channel comes from the trace package. createContext builds a TraceFormat with X and Y channels typed by Channel.ChannelType.DECIMAL in "cm" units. It wraps the source "inkSrc0" in a context with id "ctx0". mBrushList holds PDFBrush instances that are compared to reuse brush refs.

The need is consistency. The adapter, the painter, the TraceDataElement interface, the editor data classes and the utilities are all being switched to com.hp.hpl.inkml. If InkCreator keeps the old types, every handoff of its Ink, Trace or Context to those callers fails to type-check. TraceDataList now takes a Channel.ChannelDataType, so even passing DEFAULT_CHANNELTYPE into a new point list would break. The clean fix is to have InkCreator speak the library model directly. I prefer that to keeping the private classes and converting at the boundaries, because converters would duplicate state and could drift from what the writer serializes.

Most of the work is swapping imports, with two spots that need care. First, the library's channel type enum is named ChannelDataType, not ChannelType, so DEFAULT_CHANNELTYPE and every use of it must follow. DECIMAL stays the creator's choice, while TraceDataList's no-argument constructor still defaults to INTEGER. Second, the library's brush class is called Brush, and this file already imports cn.norvavio.pdf.editor.ink.brush.Brush for Brush.Shape and the painting side. So I write the library brush fully qualified in mBrushList, prepareBrush, createBrush and getIndexInBrushList rather than renaming either one. The existing code already fully qualifies Context in a few places, and those references move to com.hp.hpl.inkml.Context as well.

Definitions is used in addTraceData without an import in this file. It probably lived in the same package as InkCreator, and other code now takes it from com.hp.hpl.inkml. That reference still needs a look so it resolves to the library type. I also need to confirm the library API matches what the creator calls. That covers setAttribute on Trace, setBrushProperty on the brush, setUnits on Channel, setChannelProperties and setId on InkSource, setInkSource on Context, and getCurrentContext and getDefinitions on Ink. ChannelProperties, ChannelProperty and TraceDataList stay in the in-house trace package, so setChannelProperties has to accept that type. If it does not, that is a further adaptation to sort out.

Brush deduplication is the subtle edge case. getIndexInBrushList treats brushes as equal when their serialized properties match, and the id is assigned only after that comparison. The library brush must serialize the same way for identical colour, width, highlight and shape, or every stroke would allocate a new "br" ref. The 1-based brush ref numbering and the "#ctx0"/"inkSrc0" ids must keep lining up with what addTraceData writes. Colour handling is unchanged. The hex string is cut to its last six characters before setting "color".

A test should record two strokes with the same brush settings and one with different settings. It then checks that the resulting traces carry the expected "#br…" refs and that only two brushes are defined. It should also check that each trace's contextRef is "#ctx0" and that the context's trace format has X and Y channels as decimal in cm. An F channel should appear only when requested. Finally, the produced Ink and traces should pass into the updated painter and editor utilities without conversion.